When two files with the same extension are uploaded to OSS within the same millisecond, they get the same object key, so the second upload overwrites the first. Every upload should get its own key, even when uploads happen at the same moment.

The upload method builds the object key from the MD5 of the current time in milliseconds (new Date().getTime()) with the source file's extension appended. That key decides where the object lands in the default bucket. Uploads that run concurrently, or back to back in a tight loop, can share a millisecond, and if their extensions match they collide and one object overwrites the other. The key needs a part that differs on every call.

I will mix a random UUID into the string before hashing, so the key becomes the MD5 of time plus UUID.randomUUID(), with the extension still appended. That keeps the hex-hash-plus-extension shape, so callers that parse keys or URLs probably see no difference. A counter would also work, but it needs shared state and resets across processes, and the UUID avoids both. The nearby comment must be updated to match. The md5Digest local looks unused and I am leaving it alone. A test should upload twice in the same millisecond, for example with a stubbed clock, and check that the two keys differ while both keep the extension.